The doodle pen panel no longer builds against the reworked editor libraries. The resource class has moved to the gallery package, and the pen config, the draw view, the brush manager, the adapters, the option popup and the edit-panel contract have all renamed their members. While it is being brought up to date, the title buttons should be fixed as well. Today the cancel path appears to keep the strokes and OK appears to throw them away. The panel should compile again and keep its behaviour: brushes, patterns, eraser, undo and redo, and the sizes for each mode. OK should keep the drawing, and cancel or back should discard it.

Right now the panel imports R from the old app.ids package. It reads patterns through ColorListProvider.getItems() and builds PenConfig with smoothing, width-factor, eraser-size and min/max paint and image widths. It drives the canvas through setBrush, getBrush, restore, apply and setDrawEnabled. The libraries underneath have been renamed, so none of those calls resolve anymore. Most of this work is mechanical, but I want each new name to keep the meaning of the old call.

PenConfig is the piece where I need care. The builder now exposes setSpacing, setHardness, setOpacity, setStrokeWidth, setMinWidth, setMinHeight, setMaxWidth and setSize. I carry the old values across in the same order. Smoothing 4.0 and factor 0.3 go to spacing and hardness, the eraser's 100 goes to opacity, the dp values 2, 30, 30 and 60 go to the four width calls in order, and the starting size of 20 goes to setSize. The comment above still describes 2–30 dp for paint brushes and 30–60 dp for image brushes. I'll keep it, but I should check that those width setters really mean those ranges in the new PenConfig. In the same way, wherever the old code read or wrote the paint size I now use getSize/setSize, and the eraser size becomes getOpacity/setOpacity. That covers the seek bar, the brush/eraser toggle in the popup's onToggle, and onProgressChanged, so each mode still keeps its own stored value. The preview used to take a raw width through setPenSize. It now takes a whole preview object through setConfig, using getImagePreview for ImageLayer brushes and getBlankPreview for the rest.

On the canvas side, setBrush and getBrush become setLayer and getLayer. An ImageLayer's pattern becomes its download item. The adapter's notifySelectionChanged becomes refreshChecked, and setDrawEnabled becomes setDrawingEnabled. BrushManager now has addListener rather than setListener, and reset rather than clear. Undo and redo feed their result into setPath, which replaces restore. The popup's label call is setTitle now. The EditPanel methods I override get their new names: isPinned, affectsBottomPanel and isSecondaryPanel. I keep their return values as they were.

The title buttons are the real fix. In onClick, the iv_title_cancel id falls through to clear() plus apply(). The iv_title_ok branch calls clear() plus restore(null). So cancel seems to commit the strokes and OK seems to drop them. I'll swap them: cancel resets the manager and calls setPath(null), and OK resets and calls commit(). Both still end in activity.cancelOperation(). The back handler, now isPinned, keeps its discard: reset, setPath(null), and return false. That lines up with cancel. A local swap is less invasive than changing what the draw view's methods mean.

Some edge cases stay as they are. The brush list must not be empty, because brushItems.get(0) is the starting brush. The pattern list must not be empty either, because an image brush with no item picks downloadItems.get(0). Picking a colour or a pattern while the eraser is on turns the eraser off and puts lastBrush back. Picking a brush ends eraser mode without restoring lastBrush. The other panels are moving to the same gallery R and to helper.TabStyler, so this is one part of a wider rename. I'll compile everything together.

Tests should cover several things. OK must keep the strokes on the image. Cancel and back must leave the image unchanged and the undo stack empty. Undo and redo must pass BrushManager's result to setPath. Moving the seek bar in brush mode must change the size and the preview, while in eraser mode it must change only the stored eraser value. Toggling the eraser twice must bring back the same brush. Selecting an image brush for the first time must give it the first pattern.